The live-room screens reference their view IDs as `R.ViewIds.<name>`. That includes the view binding for the live room, the live video and playback bindings, and the ad controller. The project's resource class does not expose IDs under that name, so these references do not resolve and the module will not build. Every such reference should point at the ordinary view-ID namespace instead. The lookups must still find the same views, in the same order, and report the same missing view name as before. Until this is fixed, nothing that binds these layouts can run.

`FragmentLiveRoomBinding.bind` walks a labelled block, `missingId`, assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)` for each field, from `clientList` through `view_pager_top_bg`. Any null result breaks out to the error path, and the comments say only the first missing view, in written order, is reported. Partway through, after `pk_group_view`, it casts `rootView` to `ConstraintLayout` for `rootLayout`. Every one of those `id` assignments reads from `R.ViewIds`. That is also true in `FragmentLiveVideoBinding`, `FragmentLivePlayBackBinding` and `LiveRoomAdController`, where even the image-cache tag key is `R.ViewIds.tag_img_cache`.

The cause is simply the namespace. The resource class probably publishes view IDs, and IDs declared for tags, under the nested `id` class, the usual Android convention. `ViewIds` is an unclear name that does not line up with it, so every reference fails to compile. The fix is to read each constant from `R.id` under its existing name, keeping field names, types and lookup order untouched.

I considered keeping the call sites and providing some `ViewIds` alias that forwards to `R.id`. The resource class is probably generated on each build, so anything nested in it would be overwritten. A hand-written alias class would mean a second list of every ID to keep in sync, and it would hide the real namespace from anyone reading the bindings. Pointing straight at `R.id` is less code and matches how `findViewById` is normally written. It is a mechanical rename, so I will apply it everywhere rather than patch only the files that happen to fail first.

Names need care. The live-room binding uses snake_case IDs like `img_gift_select`, `img_share` and `img_to_full`. The video and playback bindings use camelCase ones like `imgGiftSelect`, `imgShare` and `imgToFull`. These are probably distinct IDs declared in different layouts, and I must not normalize one to the other. Each reference keeps its exact suffix, and the layouts need a check that every such name is actually declared, since a missing declaration will now surface as a compile error rather than a lookup failure.

Behaviour at runtime should stay the same. The order of lookups does not move, so when several views are absent, the name reported is still the first in written order. A root that is not a `ViewGroup` still fails at the very first lookup and reports `clientList`. The `ConstraintLayout` cast stays where it is, after `pk_group_view`. In the ad controller, setting `tag_img_cache` to null before `reset()` keeps its meaning, because only the key's namespace changes. Other files in the project probably carry the same `R.ViewIds` pattern, so I will search the whole project for that prefix and convert every hit, then check that no reference remains.

For tests, the build itself is the first check: the module must compile with no `R.ViewIds` left. Beyond that, a test should inflate the live-room layout and call `bind`, then assert that the fields, such as `imgAdView1` and `pkGroupView`, are non-null and `rootLayout` is the root. Another test should remove one ID from a test layout and assert that the exception names that view, pinning the first-missing ordering. For `LiveRoomAdController`, a test should confirm the four ad views and the top layouts are found after setup, and that teardown clears the cached-image tag.